The publish form for supply and demand has an operation guide that walks a first-time user through it in three steps, but no screen test covers it. Whether it appears is up to the server's answer to the "isDemandToast" query. We need a test that pins two things. When the server says the guide was already shown, no step appears. When the server says it was not, exactly one step shows at a time, each tap dismisses it and brings the next, and after the last tap nothing is left. That guards against the guide nagging returning users or stacking its overlays.

The test class I am working in opens the publish form, SupplyDemandReleaseActivity, through its route, SupplyDemandRouteUtil::goSupplyDemandReleaseActivity, against a StubServer. So far it only checks layout: the title bar sits on top, the draft sits under it, and the first list row has a height. The form's operation guide, made of the views cl_guide1, rl_guide2 and rl_guide3, is driven by a GET to "api/ecwechat/wechatAuth/isDemandToast". Nothing exercises it. The class doc should also say that the guide is covered.

The server's answer is a boolean. From how the form probably treats it, "true" means the guide was already shown and must stay hidden, and "false" means it should run. I can script both answers with server.answer in one test and open the activity once for each. That beats splitting it into two tests, because the pair reads as one rule: the guide depends on the server, not on local state.

The hidden case is the tricky one, because asserting that something is absent passes trivially if I look too early. Waiting for a step to appear is not an option here. Instead I wait until the server has recorded a request whose path equals the guide endpoint and BetweenTests.requestsRunning() reports nothing in flight. Then I idle the main Looper through shadowOf so that any posted UI work has run. Only after that do I count visible steps and expect zero. ScreenTests probably already offers await, shown and tap, and BetweenTests already tracks running requests, so I expect to only import them. I should confirm their signatures when I wire them in.

For the shown case I await the first step becoming visible. Then I walk the three steps in order. Before each tap exactly one step must be visible. Tapping that step must hide it, and after the third tap the count must be zero. Checking "exactly one" at every stage, rather than just checking that the current step is visible, catches overlays that stack or fail to dismiss. I am assuming the next step becomes visible synchronously on tap. If that turns out to need a post, I will have to idle the Looper after each tap. A small helper, guideSteps, counts the visible views among the three ids, and both halves of the test reuse it.

What the test pins down is this. On "true", no guide step shows once the query has finished and the UI has settled. On "false", the guide starts with cl_guide1 and shows strictly one step at a time, each tap removes its own step, and the guide ends fully hidden. No production code should need to change for this. If the test fails, that points to a real defect in the form rather than in the test.